The splash screen in the ad module now expects its host configuration to provide more than it used to. That includes the app name, the logo drawable and its size, whether the user has agreed to the privacy policy, a way to record that agreement, whether splash ads are enabled, and what to do when a splash ad is clicked. The fragment-based splash configuration in this app does not provide any of these, so it no longer satisfies that contract. It should supply them the same way the activity-based configuration does, so both hosts drive the splash identically.

Today `SplashFragmentConfigImpl` already works out most of what the splash needs, but keeps it to itself. `isShowSplashLiveData` combines `observeUser().isVip()` with `reviewPreference.needsUpdateFlow`, and is true only when the user is neither VIP nor flagged for review. `splashAdClick` calls `analyse.trackSplashAdClick()`. Both are private. `context` and `appPrefs` are plain constructor parameters, so only initializers in the class can reach them, not getters or functions. The widened `SplashConfig` interface declares `isAdEnabled`, `onSplashAdClick`, `appName`, `observePrefs`, `initAppPrefs`, and the three logo getters. This class leaves those unimplemented.

I will not duplicate the logic. Instead I turn the two private values into the overrides: `isAdEnabled` becomes the existing combined LiveData with its type stated explicitly, and `onSplashAdClick` becomes the existing lambda. I make `context` and `appPrefs` properties so the new members can use them. I keep the same sources `SplashActivityConfigImpl` now uses: `observePrefs` comes from `appPrefs.hasAgreePrivacyFlow`, and `initAppPrefs` calls `appPrefs.agreePrivacy()`, so agreeing in either host writes to the same preference. `appName` is a getter over `R.string.haircut_app_name`, so it reads the resource on every access. `observePrefs`, by contrast, is captured once at construction. The logo getters read `R.dimen.logo_height` and `R.dimen.logo_width` through `context.resources`, and `getLogoRes` returns `R.drawable.logo_splash`. I still need to confirm that these resources exist for this app and that `loadSplashAd` and `attach` are already implemented further down the class.

A test should pin down three things. `isAdEnabled` is false for a VIP user and false when `needsUpdateFlow` is true, otherwise true. Invoking `onSplashAdClick` tracks exactly one splash click. After `initAppPrefs`, `observePrefs` emits true.